The helper in AnimatedSprite named terrainHere() actually returns the angle from the sprite to the player, and its offset variant terrainAt(dx, dy) does the same from an offset point. The names mislead anyone reading the aiming logic in Interceptor, the turrets and the other enemies. It should be renamed so the name says what it computes, with every caller and comment updated and no change in behaviour.

In AnimatedSprite, terrainHere() returns MathUtil.angleTo from the sprite's posX and posY to the player's position, and its Javadoc already calls it the angle to the player. Nothing about terrain is involved. In Interceptor, the value is stored in frameIndex at stateTicks 15 and 90. It is then tested against 90 with limits of 60 and 40 while the sprite is in the upper half of the view, which is plainly aiming logic. Turret2 even calls the result groundSlope, which shows how the misleading name spreads into local names and comments. Leaving the name alone and adding a comment would not stop that from happening again.

I will rename the method to angleToPlayer() and the offset variant to angleToPlayerFrom(dx, dy). The rename reaches Interceptor, Turret, Turret2, Rocket, Bomb, Spinner, Walker and the sprite that uses offsets. I will also update the comments that mention the old name. The bodies stay the same, so the existing behaviour tests should pass unchanged. Any other callers still need a look.